CrashLogFile persists crash state through an indirect helper call. That call passes null and bitmask-style placeholder arguments, so the charset the file is written in is never stated. The write should use the standard Kotlin file-writing API with an explicit UTF-8 charset, so the file's encoding is clear and dependable.

Right now the crash-state persistence builds a JSON map of consecutiveLaunchCrashes, crashed and crashedDuringLaunch. It then calls TextFiles.writeText(this.file, jsonMap.toString(), null, 2, null). The trailing null, 2 and null look like a default-argument bridge: the charset slot is null and the mask probably tells the helper to fill in its default. That hides the encoding and ties this class to an unclear wrapper. I want to call FilesKt.writeText directly with Charsets.UTF_8, which makes the encoding explicit. Kotlin's default there is probably UTF-8 anyway, so the bytes on disk should likely stay the same. I also need to import FilesKt and Charsets.

Other places are moving from wrapper names to the real library names too, for example the preferences file-extension check now uses PreferencesSerializer.INSTANCE.getFileExtension(). Once this lands, TextFiles may have fewer callers, and that still needs a look. A test should write a crash state and read the file back as UTF-8. It should check that all three keys round-trip with their values.